The batch insert of config records in ConfigDao leaves things open when any record fails partway through. The transaction is never ended, the compiled statement is never closed, and the DAO's close() is skipped. Cleanup must happen every time, whether or not the batch succeeds.

The batch method compiles a statement once, opens one transaction with beginTransaction, and loops over the configs, rebinding and executing it for each record. After the loop it calls setTransactionSuccessful, then endTransaction and close(). All of this is straight-line code. If binding or executing any row throws, the exception skips endTransaction and close(), so the database is left inside an open transaction. The compiled statement is never closed on any path, successful or not.

I'll wrap the work after beginTransaction in a try and move endTransaction, statement.close() and close() into a finally block. setTransactionSuccessful stays at the end of the try. On failure it is never reached, so endTransaction rolls the batch back instead of committing part of it. An empty list still commits an empty transaction.

I need to check that the statement is compiled before the try, or at least where the finally can see it. Otherwise statement.close() could hit a null. A test should force one record to throw partway through the list. It should then assert that no rows were persisted, that the exception propagates, and that a later transaction can begin normally.